The subject-marks list adapter is hard to read and easy to get wrong. Its fields are called `status` and `session`, but they hold grades and marks. A comment exists only to warn that the constructor's argument order does not match the field names. Inside `getView`, the view that shows marks is called `grade` and the grade view is called `gra`. Anyone changing this adapter can easily swap marks and grades. The names should say what each list and view holds, with no change to what the rows display. Sibling adapters need the same kind of cleanup.

The adapter extends `ArrayAdapter<String>` and is backed by the subject list. The constructor takes subjects, marks and grades in that order. It stores grades in a field named `status` and marks in a field named `session`, and a Javadoc note exists only to flag that mismatch. In `getView` the subject string is held in a local called `book`. The TextView found by `R.id.marks` is called `grade`, and the one found by `R.id.grade` is called `gra`. So the line that fills the marks view reads `grade.setText(session.get(position))`. It is correct, but it reads as if a grade were being written from a session.

The root problem is naming, not logic. I want the fields to be `grades` and `marks`, matching the constructor parameters. The locals become `subject`, `marksTextView` and `gradeTextView`. Once the names line up with the layout ids and the data, the Javadoc that explains the swapped order no longer has a job. I drop it rather than reword it. The class-level comment about parallel lists read by position stays accurate as it is.

I considered reordering the constructor parameters, or wrapping each row in a small holder object. Either would touch every caller and change the adapter's shape, which is more than this needs. Pure renaming keeps the public constructor signature identical, so call sites are unaffected. The field is named `marks` like the constructor parameter, so the assignment has to go through `this.marks`; for `grades` the same applies. Elsewhere in `getView`, `marks` and `grades` then refer to the fields, which is what I want. The branching in `getView` is left as it is. Every mapping from list to view must come out exactly as it is today, just under clearer names: marks into `R.id.marks`, grades into `R.id.grade`, subject into `R.id.Subject`.

The fields have no access modifier, so they are package-visible. Other code in the package could read `status` or `session` directly, and I still need to search for that before renaming. I also need to confirm that callers really pass marks before grades. The parameter names suggest it, but the old field names blur it. The same cleanup applies to the neighbouring adapters. For the image list, `Subject` becomes `names`, and `book`, `grade`, `prog` and `id` get names tied to their views. For the exam type and exam marks adapters, `invited_teacher` and `firstname` become `examTypes`, and `customStaff`, `singleStaffTypeItem` and `tvtime` become `customView`, `examType` and `examTypeTextView`. Their comments that mention the old parameter names change with them.

A test should build this adapter with three small parallel lists and check each row's views. The `R.id.marks` view should show that row's mark, `R.id.grade` its grade and `R.id.Subject` its subject. Odd rows should get `#f3fbfb` and even rows `#dedede`. A row whose mark is the empty string should end up with the marks view set to `View.GONE`. Running the same checks before and after the rename should give identical results, which shows the change is naming only.